The app needs a screen that lists the water-flow stations, showing each station's name, device id and current status label, along with its dialogs and menus (station detail sheet, date-range picker, flows dialog, popup menu). Today nothing in the app provides this, so users cannot browse the stations.

LayoutIds is a small holder that republishes R.layout values as public static final ints, and today it only carries dialog layouts such as notifyDialog and emailInputDialog. The new station screen code, for example StationAdapter inflating its rows through LayoutIds.stationItem, refers to layouts through this class rather than R.layout directly. So every layout the feature uses needs a matching constant here. That covers the activity, the station bottom sheet, the date-range and flows dialogs, the popup menu, and the radioButtonRow, nameValueRow and stationItem rows. Otherwise those references will not compile.

I am keeping the existing pattern of assigning straight from R.layout and not looking ids up at runtime, so each constant stays a compile-time alias. The XML layouts with these exact names still need to be added. ViewIds probably needs entries such as nameText, deviceText and valueText, and R.string.device_id_text must exist. A test should check that a station row inflates and binds its name, its device text and its status.